The comment on the `getConfiguracionesDeCuentasContables` override in `FranjaHorariaDAO` and its sibling DAOs says the mapping uses cascade ALL, including remove. The annotation excludes remove. The comments should describe the real behaviour, so nobody assumes deleting an entity also deletes configurations that other entities may share.

The `@ManyToMany` on `getConfiguracionesDeCuentasContables` here lists `CascadeType.PERSIST`, `MERGE`, `REFRESH` and `DETACH`, with no `REMOVE`. The comment above it still claims cascade ALL carries persist, merge, remove and refresh. The same mismatch probably repeats across many DAOs with this override, including the Spanish class-level notes in `FueroDAO` and `EtapaDAO`. I could instead make the code match the comments by switching to `CascadeType.ALL`. I reject that because these configurations can be referenced by other entities, so cascading remove would delete shared rows. Leaving out remove is the behaviour to keep.

This is a comment-only fix, so the annotations stay untouched. I'll write each comment to name exactly what cascades and state plainly that removal does not. In `TipoDeEstudioClinicoDAO` the description is already right but still names `CascadeType.ALL`, so only that wording needs correcting. A test could confirm that deleting a `FranjaHoraria` leaves its linked configurations in place, while persisting or merging it still reaches them.